Older screens built around the cast library expect to implement a cast listener nested in CastManager, named CastManager.CastListener, to hear about cast mode, status, device, messages, disconnection and updates. They also expect to ask CastManager whether a session is connected. Neither exists publicly today, so those screens cannot compile against the library. The library should expose both, using Google's CastDevice and MediaInfo types, so the screens build again without reworking their cast handling.

CastManager already has a private inner class CastListener that extends Cast.Listener. Its instance sits in m_castListener, is created during initialisation next to the ConnectionFailedListener, and calls teardown() from onApplicationDisconnected. That private class takes the name the older screens need. I cannot add a public nested interface CastListener while a member class of the same name exists. Callers already write CastManager.CastListener, so the public interface gets that name. The private Cast.Listener subclass becomes ApiListener, and I update the field type and the constructor call in initialisation to match. Renaming the public interface instead would push edits into every screen, while the private class is used only inside this file.

The interface takes int mode with a MediaInfo, int status, a CastDevice, an int code with a String message, and two no-argument callbacks for disconnect and update. The CastDevice is Google's type, which fits the base view switching its import to com.google.android.gms.cast.CastDevice. For the connection check, a private isApiClientConnected already covers a null m_apiClient and a client that exists but is not connected. A public isConnected that delegates to it keeps one definition of "connected".

Declaring the interface does not make anything call it. I still need to check whether the existing listener-registration method and the status-change paths dispatch to implementers, or whether that belongs to later work. A test should check that isConnected is false before any client exists, and that a screen implementing CastManager.CastListener compiles and registers.